The presenter's network calls are not tied to its lifecycle. When the screen closes, subscriptions keep running and can call back into a view that is gone. Also, in the first load flow the progress indicator stays visible when the response is not a success or when no follow-up fetch is started. The calls should stop when the presenter is torn down, and the progress indicator should always be hidden when loading ends.

Each subscribe call in this presenter returns a Disposable that is simply dropped. The constructor takes a CompositeDisposable, but these four subscriptions never reach it, so whatever cleanup the base presenter does on detach probably cannot cancel them. I'll add each result to compositeDisposable with a trailing let. That keeps the existing subscribe blocks untouched, so I don't have to restructure them into assignments. I should still check that the base class really clears or disposes that container on detach.

In the first flow, the success branch only goes on to fetchGiftDepartmentData under a condition. If the condition fails, nothing hides the progress. The failure branch also leaves it showing before it picks between the dialog and showRetry. I'll call view?.hideProgress() in both places. On the path that chains into the department fetch, I assume that fetch hides the progress itself, and I need to confirm it. Tests should cover three things: progress gets hidden on the non-fetch success path, it gets hidden on the error-message path, and disposing the container stops any pending callbacks.